The reader's job tests reach their buttons by calling performClick() or span.onClick() directly, or by binding a comment row by hand from the adapter. Because of that they pass even when the control is hidden, off screen, or sits inside a sheet that never opened. The settings tests, for example, click into the bottom settings sheet without ever opening it, and the theme test never opens the background sheet. The tests should act the way a user does: open what has to be opened, wait for it to come to rest in sight, then tap what is actually shown.

These tests drive DetailActivity by calling performClick() on views. That call runs the click listener no matter whether the view is visible, attached or laid out. Several tests lean on this. nextChapterButtonOpensTheNextChapter and settingsDislikeOpensTheStorysReasons click into detail.bottomSetting without tapping the top bar's more button first. The theme test gets its DetailBottomSetting from DetailActivity.getBottomSetting(detail) and never goes through the settings' 背景 entry, which is what opens the themes sheet. The comment tests build a row with createViewHolder/bindViewHolder, or they measure and lay out rvComment at a fixed 1080×1920. Either way the row they check is one the panel may never be showing. The image test calls span.onClick directly. A regression where the sheet fails to open or the row is covered would not fail any of these tests.

My plan is to send every interaction through a TestHost helper: tap for views, tapText for a character offset inside a TextView, and longPress, which replaces the hand-written ACTION_DOWN followed by idleFor. I also want a settled check that waits until a view has come to rest in sight. Those helpers belong to TestHost. That file probably needs them added or extended alongside this change, and I still need to confirm what tap dispatches and what settled waits on. PaidArticleJobTest moves to the same tap calls, so the helpers are shared.

This file gets two private helpers. openSettings taps btn_topbar_more_setting and asserts that ll_menu_moresetting_bg inside bottomSetting has settled. commentRow asserts that the comment fragment's view has settled, waits up to 5000 ms for findViewHolderForAdapterPosition(0) to be non-null, and returns that row's itemView. That replaces both the manual binding and the forced measure/layout. I'd rather the real layout produce the row than fake a size. The old comments say outright that the panel "is not laid out here", and the point of this change is to stop working around exactly that.

The theme test changes shape. After openSettings it taps llArticleBackImg and takes settings from bottomSetting.backImgMenu. It keeps the wait for three children in llThemeContent and adds a wait for that sheet's own ll_menu_moresetting_bg to settle. The delete flows tap the text view "删除" itself rather than its parent. A real tap on the text should bubble up to the clickable parent, assuming tap dispatches touch events and does not call performClick on the exact view. I need to check that. If it doesn't bubble, the test would fail rather than pass falsely, which is acceptable. The image test taps at shown.getSpanStart(span), so the span has to be hit through the TextView's touch handling, which depends on the layout putting that offset somewhere tappable.

There are edge cases. commentPanelKeepsThePickedSort still waits until the last click is at least 500 ms old before it reopens the panel. A real tap goes through the same isFastClick guard, so that wait stays. The panel's slide-in animation is why commentRow waits on settled before looking up the row. Tapping the related story's itemView requires the RecyclerView to have laid it out, which the existing wait on findViewHolderForAdapterPosition(0) already covers. The long-press test keeps reading the latest PopupWindow afterwards.

What the tests should pin down is that every action a user takes is reachable the way a user reaches it. Settings and the themes sheet must be opened and visible. The first comment row must be the panel's real row, showing "结尾想不到。". The reply, operation and delete taps must land on shown views. The existing outcomes (follows stored, chapters advancing, intents started, comment counts dropping) stay as they are.